When the subscription helper queries the subscriptions collection for the current user, and when adding a new subscription document fails, the outcome goes to a generic completion handler. It should go to the handler meant for these Firestore results, so lookups and failed writes are processed properly.

Today the query that filters the NotificationChannelWrapper.CHANNEL_ID collection by userId attaches a CompletionHandler through addOnCompleteListener. The add call that stores the subscription data with a server timestamp uses a TaskHandler for success and the same CompletionHandler for failure. CompletionHandler is probably a general-purpose callback that does not know how to read a QuerySnapshot or react to a failed write for this collection. So the helper likely never acts on what the query returns, and a failed add is not routed anywhere meaningful. The fix is to hand both callbacks, still bound to this, to the existing FirestoreQueryListener, which I expect handles both the complete and the failure callbacks.

I leave the success path on TaskHandler with its (byte) 29 tag alone, and the query and payload stay as they are. I still need to check that FirestoreQueryListener implements both OnCompleteListener and OnFailureListener and takes a SubscriptionHelper in its constructor, because nothing else in the code changes. A test should pin down two things. First, a completed query with and without matching documents reaches the new listener. Second, a failed add reaches it too, and the success path still goes to TaskHandler.